On the weekly growth screen, opened with the assessment result shown and from My Academy, the close button area should appear before the assessment card. The layout ordering is not covered by any test today, so a regression that moves the card above the close control would go unnoticed.

The existing test builds WeeklyGrowthActivity with show_assessment_result and from_my_academy set to true and waits two seconds via AppDriver.wait. It then checks only the content RecyclerView's item count: one item, on the member's weakest theme, Referrals (67). Nothing checks where the close control sits relative to the assessment card. That is the arrangement users see first, and it should be pinned down.

I plan to use AppDriver.standsInOrder, which probably asserts that the first view precedes the second. The first argument is the parent of weeklyGrowthCloseButton rather than the button itself. The button likely sits inside a header container, and comparing the container with the assessmentCard tests the order at the level where they are siblings or laid out one after the other. That parent needs a cast to View, so I need the View import. I place the check after the wait so the layout has settled, and before the existing item-count assertions, which stay as they are.